The presenter base class's error callback is named as if it handles or recovers from errors, but what it does is surface the error to the user. Every presenter, including this one and any that override it, should use a clearer name consistently, so readers understand the behaviour correctly.

Here `requestClientInfo` fetches client info by `preferences.userId`, applies schedulers, and saves the response in a step whose name, `g`, is unclear. It routes failures to the inherited `handleError`. The second request in this class does the same in `onError` and calls `loadClientInfo` on completion. The KDoc also names `handleError`, so the comment has to follow the rename. The base method is probably being renamed in `BasePresenter`, which means every caller has to move with it. That includes method references like `::handleError` in other presenters and the override in `DealsPresenter`.

I am doing a plain rename instead of keeping `handleError` as a deprecated alias. With two names, a subclass could override one while callers use the other, and its override would be skipped without any warning. `DealsPresenter` shows exactly that risk. The same sweep renames `applicationContext` to `context` in some presenters, and that base-class change still needs a look. A test should confirm that an upstream error in these Rx chains reaches `showError`, and that overrides such as `DealsPresenter`'s still run.